When saving a single redirect setting or the whole list of redirect settings fails, the user gets no feedback. The error only lands in a stack trace on the console. Users should see a visible error message explaining that the save failed and why.

In RedirectViewModel, two save paths catch UciException: the one that calls redirectRequests.setRedirectSetting for a single setting, and the one that saves redirectSettingsTableModel.getRedirectSettings(). Both only call printStackTrace. In a Swing UI nobody watches stderr, so a failed save looks like a success, and the displayed settings may no longer match what was actually stored. The simplest fix that fits this class is to keep the stack trace for debugging and also show a modal JOptionPane error dialog. Each dialog gets its own text, one for the single setting and one for the list, with e.getMessage() appended. I pass null as the parent because the view model holds no component reference.

One thing still needs a look: whether these methods always run on the event dispatch thread. If a caller runs them on a background thread, showing a dialog from there would be wrong. Also, if the exception's message is null, the dialog text ends in "null", which is acceptable. Testing this is awkward because JOptionPane is modal. Manually, I should check that a forced UciException brings up the error dialog in both paths and that a successful save shows no dialog.